The order result screen takes its order from a value shared across all instances that start() sets, not from the screen's own launch request. When a second order is placed, any result screen still open switches to the newer order. When the system recreates the screen, for example after its process was ended, it shows the wrong order or none. The screen also stays subscribed to the event bus after it closes. Each result screen should keep showing its own order and stop listening once closed.

Right now start() assigns the result to a static orderResult field and then launches an Intent that carries nothing. onCreate calls initNetErrorView, which fills the title, order id and buttons from that static field. onCreate also registers the activity with EventBus, so a WeChat order with payment code 2 can go straight to payment. As far as I can tell, nothing ever unregisters it.

The static field is the cause of the bug. It holds only the latest order. It is shared by every open instance, and it is empty or stale when the system rebuilds the activity from its saved Intent. The fix is to put the order into the Intent as an extra in start() and read it back from getIntent() at the top of onCreate, before initNetErrorView runs. The field then becomes an ordinary instance field. I could try to patch around the static with a null check, but that still fails on recreation, so the Intent is the right place. Passing it as a Serializable extra means OrderResult, and everything it holds, must be serializable, and that still needs a look. I will add an onDestroy that calls super and then unregisters from the bus, so a destroyed screen no longer receives events.

The test should place two orders in a row. It then rebuilds the first result screen from its own Intent and checks that the rebuilt screen shows the first order's id in OrderIdprivate. Finally it destroys that screen and checks that EventBus no longer has it registered.